On the online assessment detail screen, a returned attempt shows its questions in a bottom sheet. When the user pulls to refresh and nothing has changed, the sheet disappears and its pager resets. The user loses the scores and comments they were reading, even though the attempt is the same one. After a refresh that changes nothing, the sheet should stay where it was, with its pager untouched. It should still hide when the attempt shown no longer qualifies for results.

In AssessmentResultsFragment, the render decides what to do with the question sheet. For a submitted attempt that is returned or set to return on completion, with non-null questions and questionInstances, it calls setQuestions on OnlineAssessmentDetailActivity, but only when questionInstances differ from previousState. Any render that misses that condition falls into the else branch and calls hideSheetAndResetPager. A pull-to-refresh that brings back identical questionInstances therefore fails only the "differs from previous" part, and that alone is enough to hide the sheet. The equality check was meant to skip pointless re-sets, not to hide things.

I'll split the condition. A showResults flag covers whether the attempt qualifies at all. If it qualifies and the instances changed, set the questions. If it doesn't qualify, hide and reset. If it qualifies and nothing changed, do nothing, so the sheet keeps its state and pager position. I considered dropping the equality check and always calling setQuestions. I rejected it because that would probably rebuild the pager and lose the user's place, which is the same symptom in another form. The comment above the check needs rewording so it no longer says every other render hides the sheet.

In the test, I open "Functions check-in" and wait for the BottomSheetBehavior on question_overview_sheet to reach STATE_COLLAPSED. Then I push the same assessment from the intent extra into reloadAssessmentIntent and wait for the SwipeRefreshLayout to stop refreshing. The sheet must still be STATE_COLLAPSED. The existing checks on the held attempt and the in-progress attempt still cover the paths where no questions show.